The preference store guards its reads, writes, deletes, init-flag write, readiness check and close by locking on the singleton reference itself. That reference can be null or get replaced, so a lock can fail or end up on a different object, and any outside code holding the singleton can take the same monitor. The store also keeps whatever context it was given, which can hold an Activity alive. Database access should be serialised on one stable lock that stays private to the class, and the store should keep only an application-scoped context.

Right now getPreferenceValue, deletePreferenceValue, savePreferenceValue, writeInitFlag, isDatabaseReady and close each run inside synchronized (instance). This ties mutual exclusion to the singleton field. If that field is still null when one of these runs, the synchronized statement throws a NullPointerException. This can probably happen around close or during first-time setup, but that needs a look. If the field is reassigned, two threads can end up holding different monitors while both touch mDatabase. Any caller holding the singleton can also lock on it and interfere.

I'll move every one of these blocks onto a dedicated lock object, instanceLock, which is meant to be a final object that never changes. One fixed monitor means these methods always guard the database handle and dbHelper with the same lock, whatever state the singleton reference is in. I considered making the methods synchronized instead. I didn't, because that still locks on a public object. A private final lock keeps the guard internal to the class and keeps the same block structure, so the behaviour inside each method stays the same. I need to confirm that instanceLock is declared as a final field that is initialised once.

The setup code in getInstance currently stores the context it is handed in mContext. Since the singleton outlives any single screen, storing an Activity there leaks it. I'll store context.getApplicationContext() instead. Tests should check two things. First, concurrent save, get and delete calls stay consistent while close runs on another thread. Second, calling the guarded methods before the singleton is set up no longer fails because the lock target is null. A further test should check that the stored context is the application context even when the caller passes an Activity.